In the timed game's question fragments, a correct answer highlights the tile and, one second later, moves on to the next question. If the player leaves during that second, by pressing back, going home or otherwise tearing down or backgrounding the screen, the pending move still runs. It can then crash when the fragment is no longer attached or when the activity has already saved its state. It can also release the wrong sound player once the fragment's view is rebuilt. Leaving mid-transition should be harmless: no crash, no stray screen change and no broken audio.

Right now each correct-answer branch in AllComTimeGameFrag1 creates its own throwaway Handler and posts a runnable with a 1000 ms delay. Once the delay ends, the runnable checks returnTimel2T() on AllComTimeGameActivity. Unless that returns true, it probably plays nextsound and then replaces the container with the next fragment using a back-stacked transaction finished with commit(). Nothing keeps a reference to those Handlers, so nothing can cancel them. In onDestroyView the fragment releases correctSound and wrongSound at once. It then posts a separate release of nextsound 1500 ms later, and that runnable reads the field at the moment it runs.

This causes three failures. First, if the view is destroyed within the one-second window, the transition runnable still fires. At that point getActivity() may be null, or the fragment may be detached, and the cast and the transaction blow up. Second, pressing home saves the activity's state while the fragment's view can still be alive, and commit() after onSaveInstanceState throws IllegalStateException. Third, a back-stacked fragment gets its view rebuilt when it comes back. The delayed release reads the nextsound field when it fires, so if onCreateView has assigned a fresh player by then, the old runnable releases the new one.

My plan is to give the fragment one final Handler field and post all four transition runnables through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a pending transition dies with the view. The code hints at a lighter option, which is to guard each runnable with an isAdded() or null-activity check. I prefer cancelling because it stops the runnable from doing anything at all, sound included, and it fixes the problem in one place instead of four. Cancelling does not cover the home-button case, though, because the view outlives onSaveInstanceState. For that case I switch the four commits to commitAllowingStateLoss(). The only cost is that a question advance made after the state save may not be restored, and that is acceptable for a game screen. For the sound, I copy nextsound into a final local before posting the delayed release, so each release targets the player that belonged to the view being destroyed. I keep the 1500 ms delay so a transition sound already playing can finish. The release handler must not go through the cancelled handler, or the player would leak.

Edge cases I need to think through. The field Handler is built when the fragment is constructed, and it binds to that thread's looper. That is probably the main thread, as it was with the click-listener Handlers, but this is worth confirming. removeCallbacksAndMessages(null) also drops any other message on that handler, which is fine because only transitions use it. The comment on the release runnable says it runs 500 ms after the latest point a transition could start the player. That timing still holds, and with cancellation the transition can no longer start a released player at all.

The same pattern lives in the other question fragments: AllComTimeGameFrag5, Frag6, Frag13 and probably more. Each needs the same shared handler, the same commitAllowingStateLoss() switch, and a matching cancellation in its own teardown. I still need to check whether each one's onDestroyView has the same field-read release.

A test, probably Robolectric with a paused main looper, should pin down three things. Tapping the correct tile and then destroying the view before advancing 1000 ms must produce no transaction and no exception. Tapping and then saving instance state before the delay ends must not throw when the runnable fires. Destroying the view, recreating it, and advancing past 1500 ms must release only the old nextsound while leaving the new one usable.